When evaluation sequences are listed, the results cannot be limited to one academic term. Sequences from every term come back even when a term is selected. Separately, asking for the total maximum marks of an evaluation plan that has no sequences throws an exception instead of returning zero. Both problems break screens that work per term or per plan.

The criteria-based lookup already joins evaluationPlan, the other period's batch and sequenceHeader with left outer joins. It filters by evalIds when that list is non-empty. It has an academicTermId available but never applies it, so callers get sequences across all terms. I'll alias evaluationPlan.academicTerm with a left outer join and add an equality restriction on its id, but only when academicTermId is non-null, so existing callers that pass null keep their current behaviour. Because the restriction is an equality on the joined id, plans without a term drop out once a term is given, which is what I want. A test should check that only the chosen term's sequences come back and that a null term changes nothing.

The total-marks method sums maxMarksOrGrade for a plan and calls toString on the uniqueResult. When no rows match, the sum projection gives null, so the call throws a NullPointerException. I'll guard for null and return 0D. Otherwise I'll keep the existing string-to-Double conversion. A test should pin down that a plan with no sequences returns 0.